On the Pix payment screens, the status polling loop can keep querying the server after a final status (paid or failed) has already arrived, because the first-pass rule overrides the stop condition. Polling should stop as soon as a final status is known, on every pass.

The loop in the presenter runs `while (isFirstLoading || finalTime > 30000 && !isSuccessOperation)`. Because && binds tighter than ||, the success check only guards the later passes. Whenever `isFirstLoading` is still true, the loop calls `returnPixStatus` again even if `isSuccessOperation` is already set. That flag is probably set by the status callback while `isFirstLoading` may not yet be cleared. So the fix makes the success check guard the whole condition: `!isSuccessOperation && (isFirstLoading || finalTime > 30000)`. I'm rewriting the condition rather than adding a break inside the loop so the comment and the condition say the same thing.

The flag is read on the polling thread and probably written from another thread, so I mark it `@Volatile`. That way the loop sees the write and doesn't keep a stale value. `PixPresenter` has the same loop and flag, so it gets the same change. A test should set `isSuccessOperation` before the loop starts, with `isFirstLoading` true, and assert that no status request is made. A second test should check that polling still stops once the remaining time drops to 30000 or below.